The store request creation screen has several gaps. If the server's reply is malformed or lacks a status, the user sees no message at all. When two approvers share a first name, the request can go to the wrong one. The local user lookup leaves its database handles open. When an added product matches no catalogue item, or the catalogue is empty, product details drift out of line or free-typed items are never sent. Requests should always give feedback, reach the chosen approver, and carry every item the user entered.

When the server answers a create request, the handler parses the response and reads "status". If that parse throws, the catch only logs, so the user is left looking at the form with no toast. I want the catch to show a "Not Created" message, matching the "status + ,Not Created" toast in the non-success branch. I also need to fix the comment above that branch, which currently says the user sees nothing.

Approvers are stored in approverIdByName, keyed by first_name, while approverNames feeds the spinner. Two approvers with the same first name give two spinner rows but only one map entry, the last approval_id. Submit resolves the id by looking up selectedApprover in that map, so picking the first of the pair sends the second person's id. Making the map key unique would mean changing what the spinner shows, so I'd rather keep a parallel approverIds list filled in the same loop. At submit I read approverIds at approverSpinner.getSelectedItemPosition(). The schoolId fallback path stays as it is, because with no approvers selectedApprover equals schoolId and is sent directly. The map can stay, since it is still populated, but it no longer decides the id.

In the setup code the Cursor is declared inside the try and never closed, and the database isn't closed either. I'll move the Cursor declaration above the try and add a finally that closes the cursor if it is open and closes the database if it is non-null. The empty catch still swallows a missing table, so teacherId and userUid can still be null. That comment stays accurate, and this change doesn't alter that behaviour.

When a product is added, categories, rates and amounts get one entry for each catalogue title equal to finalName. A name that matches nothing adds to productNames and quantities but not to the other three, so every later index is shifted. After the matching loop I'll pad with empty strings whenever categories is shorter than productNames. Several matching titles still overfill, and the comment will say so. In the submit loop, a free-text item is written only on the last pass over productTitles, so with an empty catalogue the loop never runs and the item is dropped. I'll add a branch after the loop for an empty productTitles that writes the typed name as id, the quantity, and empty rate, unit_id and amount. That is the same shape the last-pass branch produces. The comment explaining this needs updating too.

The submit guard changes from productNames.isEmpty() to productNames.size() <= 1. A list holding exactly one entry is then rejected with "Please Select Products". Before relying on that, I still need to check what productNames holds before the user adds anything.

Tests should cover these cases. A response that isn't JSON, or has no status, shows "Not Created". With two approvers named the same, picking the first sends the first approval_id. Adding an unmatched product keeps categories, rates and amounts the same length as productNames. An empty catalogue still yields one free-text product object per entered name. After setup runs, the cursor and the database are closed. The guard should be exercised with both one entry and two entries so the intended threshold is pinned down.